The STD code search click listener keeps its reference to the owning StdCodeFragment in a field named activity. That name is wrong, because the object is a fragment and not an activity, and every use inside onClick reads as if it reached into an Activity. The same kind of misleading naming shows up elsewhere in this cleanup: a showError flag called success, adapter views called name1 and number, a button called callButton that actually deletes. I want the listener's names to say what the objects really are, with no change in how the search behaves.

Today StdCodeSearchClickListener holds a final StdCodeFragment in a field called activity. onClick goes through it for everything. It hides resultLayout, bumps searchCount and reads and trims codeInput. It builds a new OperatorDatabase from the fragment's context and puts findByStdCode results into results. It then loops over the matches, writing cityView and codeView and showing resultLayout, or calls showError when there is no match or the input is empty. Nothing is wrong with the logic. The problem is only that "activity" implies an Activity, which is confusing next to a field that really is called context. It also makes the fragment's lifecycle harder to think about.

I'm renaming the field to fragment, which matches the constructor parameter, and updating every this.activity reference in onClick. Renaming the parameter instead, or switching to a getActivity() call, would mean changing meaning and not just naming. So a plain rename is the smallest honest fix. Because the field is package-private, I still need to check whether other classes in the package read listener.activity and would stop compiling. In StdCodeFragment, the showError parameter goes from success to isTextField, since the true flag puts the error on the text field and is not a success signal. The adapter and call-log renames belong to the same cleanup.

Behaviour should not change at all. Whitespace-only input still counts as empty. Several matches still leave the last one visible. The empty catch still swallows errors. A test should check the visible outcomes: the layout is hidden for empty input and the "Enter any STD code." error is set, the "Invalid STD code." error is set when nothing is found, and for a valid code the city and code are shown with resultLayout visible.